The recordings list misbehaves in a few ways. When the list is rebuilt while a recording is playing, playback gets disturbed, because reading the durations uses the same player. A single unreadable file can leave every following entry showing 00:00. Recordings of an hour or more show a wrong length, with minutes wrapping back to zero. Tapping a recording that cannot be opened leaves the progress dialog up, and nothing tells the user anything went wrong. The list should show correct durations, leave any current playback alone, and report playback failures clearly.

Today the method that builds the recordings list lists the audio directory and then takes total from a second call to dir.listFiles(). If files appear or disappear between the two calls, total can disagree with files.length and the loop can read past the array. For each non-empty file it points the shared mediaPlayer at the file, prepares it, reads getDuration and resets it. That shared player is the one playback uses, so rebuilding the list while a recording plays calls setDataSource on the player that is playing it. If prepare throws, the catch is empty and reset never runs. The player can then stay in an error state, and every later file silently keeps a duration of 0.

I want the durations read on a separate MediaPlayer. I create it once before the loop, reset it after each file, and release it once the loop ends. A fresh player per file would also keep the shared one untouched, but one probe reused through reset is cheaper and keeps the old "prepare, read, reset" shape. Resetting the probe inside the catch as well means one bad file no longer breaks the ones after it. Its duration simply stays 0. The probe is only ever used inside the try/catch, so a failure cannot leave it unreleased on the normal path. While I am in here I set total from files.length so the count matches the array being indexed.

The duration format currently takes (duration / 60000) % 60 for minutes, so 3725000 ms shows as "02:05". Dropping the modulo lets minutes count past 60, giving "62:05". The %02d width still pads short values, and longer values just widen. I am choosing this over an hours field because it keeps the column format as two numbers.

On the playback side, the catch around setDataSource, prepare and start only prints the stack trace. The player can be left holding a half-set source, so the next tap's setDataSource throws too, and the progress dialog stays open. In the catch I reset mediaPlayer, cancel progressDialog the way its cancel button would, and show a short Toast using R.string.errReproduccio. That string resource has to exist, so strings.xml needs a look. The music list activity and PlayClickListener share the same patterns and should get the same treatment so the behaviour stays consistent. The other activity, which uses R.string.errReproduccio, also needs the string available in every locale the project ships.

A test should pin down a few things. A 3725000 ms duration formats as "62:05". A corrupt or non-audio file in the directory gets 00:00 while the valid files after it still show real durations. Rebuilding the list during playback leaves the playback running. Tapping an unreadable recording closes the dialog, shows the message, and leaves a second tap on a valid recording working. Empty files should still skip the player and show 00:00.